Several comments across the codebase refer to a method called "CollectionUtils.t", while the code next to them calls CollectionUtils.isNotEmpty. Readers cannot tell which check is meant. The comments should name the actual method so they match the code and can be searched.

In this activity, two comments name a check as "CollectionUtils.t". One sits inside calcTotalChangeAmount, and the code right under it calls CollectionUtils.isNotEmpty(mPassengerList). The other is the Javadoc of showSelectPayWay, which describes when the pay-way dialog appears. "t" is not a meaningful name, and it does not match the call it describes. The same wording shows up in other activities, adapters and views: refund upload, invoice screens, passenger views, seat checks, hotel album and option filters. Fixing only this file would leave the other places inconsistent.

The fix I want is to rewrite each comment to say CollectionUtils.isNotEmpty. That is what the nearby code calls, so the prose matches the behaviour. Only comment text changes. The logic stays the same, for example a list that fails the check still gives 0 in calcTotalChangeAmount. No test is needed beyond a normal build. I still need to search the rest of the project for leftover "CollectionUtils.t" mentions.